When creating a new channel, the channel ends up filed under the wrong category. Its category is sent as the position of the category picked in the list, not as the server's id. A subcategory that was picked is ignored entirely. The channel should be filed under the server id of the chosen subcategory, or of the category when that category has no subcategories.

Right now the create step passes String.valueOf(categoryId) to createChannelRequest. As far as I can tell, categoryId and subCategoryId hold list positions from the picker result, so the test result with "category" 0 and "subcategory" 1 yields positions. The server therefore receives an index and not an id, and subCategoryId is never used. To fix this I look up the category at that position in dataStore.getChannelCategories(). I then fetch its subcategories with dataStore.getChannelSubcategories(category.id). If that list is empty I send the category's own id. Otherwise I send the id of the subcategory at subCategoryId. I am mapping here, at the point of sending, and leaving the picker's positions alone. That keeps the change small, though I should check whether anything else reads these fields as positions.

Edge cases: the lookups assume both lists are loaded and that the positions are in range. I should check how the screen behaves if no category was chosen. A test should set up a category with two subcategories and pick the second one. It should then check that the created channel's category is the second subcategory's id, "22", and not a position.